The bank entry holder in quest.hallowvale exposes its three ints only as alpha, beta and gamma. That hides which value is the item id, which is the quantity and which is the price. The fields and accessors should say what they hold so the flipping code reads correctly and is harder to misuse.

Right now IntTriple keeps three ints named alpha, beta and gamma. GeFlipper unpacks each bank entry into its parallel lists by calling getAlpha for itemIds, getBeta for quantities and getGamma for prices. It also prints getAlpha for an entry while collecting. That mapping only exists in the caller's head. Anyone reading IntTriple alone can't tell what the values mean. I'm renaming the fields, getters, setters and constructor parameters to itemId, quantity and price, and updating the class comment to match. A wrapper or a separate record type would also work, but a straight rename is smaller and changes no behaviour, since the class stays a plain holder without equals or hashCode.

Every caller has to move to the new accessor names. In GeFlipper that means the loop that fills the lists and the println. I still need to search the rest of the project for other uses of getAlpha, getBeta, getGamma or their setters, because any I miss will stop compiling. A test should check that an IntTriple built as (itemId, quantity, price) returns those same values from the matching getters. That guards against the order getting mixed up during the rename.